Callers building an ad request through the builder can register listeners for load success and failure, show completion, show errors, and catch-all events. They cannot react when an ad is actually shown, clicked, or grants a reward. Those moments drive analytics and reward delivery, so callers need listeners for them in the same style as the existing ones.

The builder inside `AdRequest` registers each listener through `putListener(AdEventType, Boolean, suspend (LoadRequest) -> Unit)`. `onShowComplete` passes `true` for `SHOW_SUCCESS`, and `onFailure` passes `false` for `LOAD_FAILURE`, though `onAnyEvent` passes `true` for `LOAD_FAILURE`. I need builder methods for shown, clicked and rewarded. All three are positive outcomes, so they take `true`. They follow the existing one-line pattern instead of a generic `on(type, action)`, so call sites stay readable and match `onShowComplete`. I still need to confirm that `AdEventType` has `SHOWN`, `CLICKED` and `REWARDED` entries, and that the dispatch path actually fires listeners stored under those types. Otherwise the new listeners would be registered but never called.

Two edge cases need care. A click or reward can arrive more than once per show, so I have to check how `putListener` handles repeats. I also need to know whether `onAnyEvent` should cover these events. Today `onAnyEvent` only hooks `LOAD_FAILURE` and `SHOW_FAILURE`, and I leave that as it is. A test should build a request with each new listener, emit the matching event, and check that only that listener runs, with the expected `LoadRequest`.